Setting the error handler on LazRetrofit, whether by the constructor, setErrorHandler or create, always wipes the whole service method cache. This happens even when the handler passed in is the one already installed. It is also done without any coordination with threads that are filling the cache. Callers that pass the same handler on every create should keep their cached methods. A real handler change should cleanly drop the old entries.

Right now each of the three entry points writes the static errorHandler and then calls serviceMethodCache.clear() unconditionally. A create(handler, service) call made on every request with the same handler therefore throws away every parsed ServiceMethod, and the cache gives almost nothing. The write and the clear also happen outside the lock that loadServiceMethod probably takes while parsing. So a thread could parse with the old handler and put its entry back just after the clear.

I'll route all three through one private helper that, while holding the serviceMethodCache monitor, compares the current handler by reference and only assigns and clears when it differs. A null handler passed twice stays a no-op. errorHandler isn't volatile, and readers may fetch cached entries without the lock, so that still needs a look. A test should check that repeated create calls with the same handler keep the entries. It should also check that switching to a different handler empties the cache.